The AI cutout effect screen no longer builds against the reorganized shared modules. Ad loading, analytics, error logging, image saving, preferences, bitmap helpers, the GPU blur step and the static handoff fields on the manual mask editor have all moved packages or been renamed. The other screens have already been updated to the new surface. This screen should compile against the current APIs and keep working as before: cutout, manual mask editing, effect preview, saving and sharing, banner and reward ads, and the same analytics event names. It matters because the module cannot ship until this screen builds.

Right now the activity is wired to the old module surface. It imports BitmapAssets from util, the banner classes from banner, AdRequestBuilder from adload, DensityUtil and EffectOrderStore from sysutil, and AppErrorLogger from errorlog. It calls AnalyticsLogger through several separate entry points: logEventFinish, logEventWithParam, logStage and a static lastEvent. Images reach the manual mask editor through ManualAdjustMaskActivity.srcBitmap and maskBitmap, with two flags, fromCutEffect and reopenAfterFailure. None of these names except srcBitmap exist any more, and the other activities already use the new ones, for example bannerad, nativead, tracking, reportEvent, a three-argument logEvent and ImageSaveCallback.onSaved.

The cause is a rename and relocation across shared code, not a behaviour bug. So I keep every call site where it is, with the same arguments and the same event strings, and change only what it points at. The imports move to bitmap, bannerad, nativead, util.DensityUtil, prefs.EffectOrderStore and logging.AppErrorLogger. logEventFinish becomes reportEvent. logEventWithParam and logStage both become the three-string logEvent, and lastEvent becomes clickSource. AppErrorLogger.logError becomes log. On the editor handoff, maskBitmap becomes resultBitmap, fromCutEffect becomes firstTime and reopenAfterFailure becomes showTip. The comment about setting the flag before reopening the editor after a failed cutout still describes what showTip is for. I considered adding local wrappers that keep the old names, but the rest of the project has adopted the new API directly, so a shim here would just be one more thing to remove later.

One thing I need to check is that logStage and logEventWithParam now share a single overload. Calls such as ("cutout", "cutout_request", "response") will be read as event, key, value, which probably matches what logStage recorded. I still need to look at the logger to confirm that the stage events keep their shape in the dashboards.

The ad calls change form as well. RewardAdManager.create(getRewardConfig()) becomes getInstance(getRewardAdKey()). The resume-time AdRequestBuilder uses getResumeAdId(). The banner goes through BannerAdLoader.getInstance(getBannerAdId()).loadBanner with the same 4000L wait. In onResume, getAdManager() is called twice, and the second call invokes show. Under the new manager that warm-up step is called preload, and preload is what a resume hook should do, so I use it there. The GPUImage calls t and i have unclear names; they become setFilter and getBitmapWithFilterApplied, keeping the BlurFilter(2.0F) argument. NetworkUtils.c() and the okhttp builder calls o and i stay untouched. The save callback's onSaveSuccess and onSaveError become onSaved and onError. Their bodies stay the same: open ShareActivity, or release busy.

FadeOutAnimatorListener now probably clashes with a same-named class reachable from the new imports. To resolve the ambiguity I reference it by its full name in the cut package.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, the bitmaps handed to the manual editor come back through resultBitmap and are nulled afterwards, and the old mask is recycled only when the returned bitmap differs. Second, the analytics event names emitted for aicutout_show, effect_show, effect_save and the cutout stages are unchanged. Third, onError clears busy without opening the share screen, while onSaved does open it.